After a box has been resized down to its smallest size, dragging its resize handle past that size again adds a step to the undo history. That step changes nothing: the box keeps its size and place. One Undo then appears to do nothing, and the user has to press it again to get the box back to its earlier size. A resize that would leave the box exactly as it is should change nothing and should not add a step to undo.

Today `ResizeCommand.execute` refuses a size only when the width or height falls below `getMinWidth` or `getMinHeight`. A handle dragged well past the minimum is clamped to that minimum before it reaches the command, probably by the resize mode. So the command gets a size that equals the box's current one, passes the check, and runs a transaction. That transaction records a no-op step in the undo history. I want the same early return for a request that would leave the box where it already is. I'll put that check beside the minimum-size guard, inside the `sizeSet && IRectPresentation` branch, so it goes no deeper into the transaction code.

"Unchanged" has to take in position as well as size, because dragging a top or left handle can move the box even when its size stays the same. The command carries either an absolute `location` or a `moveVector`. With a location, I compare its x and y against `getLocation()`. Otherwise the position is unchanged when there is no vector or the vector is zero in both directions. Width and height are compared with exact equality, which works because the clamped value comes from the same min getters. The class and `execute` comments should mention this new no-op case. The test should bring a class down to its minimum, drag past it again, and then check that one Undo restores the original width before the Redo.